Several pointer-input and callback classes, including PointerInputLambda, type their state holders as a local MutableState2 class rather than Compose's own androidx.compose.runtime.MutableState. Code that hands these classes a real Compose state cannot pass it directly. It has to go through this separate type. The goal is for PointerInputLambda and its sibling handlers to accept and cast to Compose's MutableState. The state they share then matches what the UI layer actually produces.

PointerInputLambda dispatches on kind and casts its untyped left and right fields. Case 1 treats left as a MutableState2 target. Case 2 treats right as the MutableState2 controller passed to StateBinder. The default case casts right to MutableState2 for ClickCallback. The second constructor, which sets kind to 2, also declares its contentTop parameter as MutableState2. If callers hand over a Compose MutableState, each of these casts would fail at runtime. So the type has to be corrected at the constructor and at every cast site together.

I will import androidx.compose.runtime.MutableState and swap the type in those four places, and leave the switch logic and argument order alone. Wrapping Compose state in an adapter that implements MutableState2 is the other route, but it would add a layer just to keep a parallel type alive. It would also leave the handlers mismatched with the rest of the UI. The same swap has to happen in the collaborators that receive these objects: StateBinder, CaptureInvoker, ClickCallback, and sibling classes such as StateAction, StateUpdater7, StateUpdateHandler, TaggedFunction0 and ResultWrapper. Otherwise their constructor signatures and field types will not line up. Whether MutableState2 can then be deleted still needs a look across the project.

Case 0 and the other non-state casts stay as they are. A test should build PointerInputLambda for kind 1, kind 2 and the default kind with a real Compose mutableStateOf value. It should confirm that no ClassCastException is thrown, and that the handler reads and writes the same state object the caller passed in.